The listeners behind the address form drive their combo boxes through unclear short method names and a separate refresh call, so nobody can tell what they do or whether they behave like normal combos. The form should use the plain, readable combo operations and the same address-resolution step the other listeners use, while keeping its current behaviour.

In SelectionSaver's handler, the combos are driven through calls whose names reveal nothing. houseNumberCombo.b(value) writes the house number. In the finally block, owner.refresh() runs after loading is cleared. Then postalCodeCombo.a(postalCode, false) and partCombo.a(i, false) put back the postal code and the part whose id equals partId. From how they are used, these are probably setText and select on a standard SWT Combo. I will call those directly. I will also call AddressDialog.resolveAddress(owner) instead of refresh(), which matches SelectionLoader and ObecNotFoundListener, so every listener resolves the address in the same way.

The unclear boolean goes away. SelectionLoader passed true where this class passes false, so I need to check that select(i) does not change which modify events fire. The check inside the finally block has to come after resolveAddress. Tests should cover these cases: an unchanged house number with hasOrientationValues set writes the text once and clears the flag, and a different number sets the flag. After the handler runs, the postal code text should equal owner.postalCode and the part combo should select the entry matching partId.